The service-locator holder in utils is named just `F`, which tells a reader nothing at call sites such as `F.serviceLocator!!.instance<Store>()`. It should carry a descriptive name so that app code and tests read clearly, with no change in behaviour.

Today every consumer reaches dependencies through `F.serviceLocator!!.instance<...>()`. TestSupport uses it to fetch the Store and read NavigationState. The tests fetch ExhibitorsState, EventsState, TracksState, the shared preferences and AppDbStore the same way. EventListActivity initialises its store field through it. The one-letter name hides what the object is, and it is hard to search for. I am renaming the object in utils to `ObjectFactory` and keeping its `serviceLocator` member as it is. I am not wrapping it in a new accessor, because this is a pure rename and every call keeps the same nullable-then-`!!` shape.

Because the holder is referenced by import, each file that imports `com.dradavia.personifyevents.utils.F` needs both its import and its call sites updated. That covers the declaration itself, the activities and the Robolectric tests. I should grep for any leftover `F.` usages and unqualified references so nothing still points at the old name. No new tests are needed. The existing suite compiling and passing, such as AppStartTest still finding 12 reducers, is enough to show the rename changes no behaviour.